The popup windows (StopWindow, ThemeWindow, TimeWindow, TimeCWWindow, ThemeOKWindow) each declare a nested callback named OnPublicCommentClickListener. None of them is a public-comment dialog; they report a user's choice. The callback name should say that, so readers and callers of these windows aren't misled.

Each window declares its own nested interface with a single onClick(String) method. Each window but ThemeOKWindow stores an instance in mListener, passed in through the constructor, and calls it when the user picks something: a stop, a theme or a time. The name OnPublicCommentClickListener probably carried over from an earlier comment popup. Now it hides what the callback is for. I am renaming it to OnChoiceClickListener in every window. The method signature stays the same, so all that changes is the type name at declarations and use sites. I considered pulling the five copies into one shared interface. That would change how callers qualify the type, and it is a larger step than a naming fix, so for now I keep one nested interface per window.

The rename changes the constructors' parameter types. That means every anonymous listener in HostJsScope has to move in the same step: chooseStop, chooseTheme, chooseCWTime, and the TimeWindow call. Otherwise the build breaks. ThemeOKWindow declares the interface but never uses it, so there it is only a rename. I still need to search the whole project for any other reference to the old name. The behaviour of the windows does not change, so there is nothing new to test beyond a clean compile and the existing JS bridge calls still returning their choice.